On the "my bought classes" screen, opening it for a user with no purchases can crash. The empty-list case is meant to show the no-data view, but the app crashes before it gets there. It should show the no-data view instead of crashing.

In onSuccessAndHandleData, the first thing that runs is a LogUtils.i call. It logs getUserOperList().size() together with the stored acctId. Only after that does the code check whether the list is null or empty, show the no-data view and return 1. When the server sends no list, getUserOperList() returns null. The log call then throws a NullPointerException before that check ever runs. So the null case the check was written for never reaches it.

The smallest fix is to guard the logged value inline: log 0 when the list is null and the real size otherwise. The log line stays, with its tag and format, and the existing check keeps handling both the null and the empty cases. I could move the log below the check, but then it would never record the empty responses. I don't guard getData() or body() here; they could probably be null as well, but that needs a separate look. A test should feed a response whose data has a null operation list and assert no exception, the no-data view and a return value of 1.